The autumn_box pager framework's fragment-factory and state-holder types are being renamed, and the method for producing list fragments is renamed too. This activity still builds against the old names, so it no longer compiles. Update the Tuan limited-time category screen so it implements and references the renamed framework types. Its behaviour must not change: each page is still a TuanLimitProductsV2Fragment, and the empty view still reacts to loading state.

TuanLimitCategoryV2Activity extends AutumnPagerBoxActivity. In createPagerController it finds the EmptyView and sets pagerController.stateListener to an inner StateListener. It also sets pagerController.fragmentFactory to an anonymous AutumnFragmentFactory, and that factory's createFragment() returns a new TuanLimitProductsV2Fragment. The inner StateListener implements AutumnStateHolder.StateListener and maps the states to the empty view. Per its comment, 0 hides the view after a short delay, 1 shows loading and 2 shows retry. In the framework, the factory interface is becoming ListFragmentFactory, whose single method is create(). The nested listener interface now lives on BoxLoader, so this file's imports and implementations have to follow.

I'm keeping this a pure rename. I switch the imports and the anonymous class to ListFragmentFactory, override create() instead of createFragment(), and make StateListener implement BoxLoader.StateListener. The onStateChanged(int) signature and body stay untouched. A plain rename keeps the state-code meaning exactly as before, so I don't consider changing callbacks or adding adapters. The @Override annotations are useful here: if the new interface's method name or argument type differs from what I expect, compilation fails rather than silently leaving an unused method.

I should probably search the project for other implementers of the old factory and listener, since every pager screen built on this framework likely needs the same edit. A test should confirm that pages get TuanLimitProductsV2Fragment from the factory. It should also drive states 0, 1 and 2 through the listener and check the empty view's hidden, loading and retry behaviour.